The express/logistics details screen for orders no longer compiles against the updated base activity, whose hook methods have different names. It should build and behave as before. That means showing the "物流详情" title and reading the incoming flag id from the intent.

Today OrderExpressActivity overrides getRecyclerViewId, getLayoutResId, initViews and readIntentArgs from VBaseA. It also calls super.readIntentArgs. The base class now appears to expose getMultiStatusViewId, getLayoutId and initView instead, which matches the renames seen in sibling classes such as PhotoCheckActivity's isImmersionBarEnabled. It probably no longer has a readIntentArgs hook. So the old overrides fail with @Override errors. I rename the three overrides and keep returning R.id.recyclerview and R.layout.activity_express_details. readIntentArgs becomes a plain method with no super call.

Nothing in the base class calls readIntentArgs any more. So I invoke it myself at the start of initView, before the title and the rest of the setup, so that flagId and the lookup type are set before anything uses them. The null-intent guard stays. A missing extra should still default to 0, which selects the order-id lookup. A test should check that the screen opens with and without the extras, and that flagId is populated before the request fires.